Lambda bodies in the app core, such as the text-drawing lambda, return the unit value through an opaque alias, `r4.z_2.a`, instead of Kotlin's `Unit`. This makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin unit value directly.

TextLambda picks a drawing path from `type`. Type 0 calls `M4.l_2.g`, type 1 wraps a type-0 ButtonContent, and the default case calls `P2_2.b`. Every branch ends by returning `r4.z_2.a`. That value is probably a holder for the unit singleton, but its name says nothing. The same return appears in many other lambda classes: SearchIcon, ComposeTargetLambda, StateUpdater, the view-model action lambdas and others. I want all of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `r4.z_2` only for this return, that import should go too. Changing one file alone would leave the code inconsistent, so the sweep covers every such return.

This must not change behavior. Callers probably only discard the result or compare it against the unit value. I still need to confirm that `r4.z_2.a` really is the same instance as `Unit.INSTANCE` before dropping it everywhere. A test should pin down that each branch of TextLambda, types 0, 1 and the default, still returns the unit value after drawing.